On the older shell's main screen, the second tab ("tab_take_bus") currently hosts BusCodeFragment. It should host the self-issued card ride page, SelfGenCardTakeBusNewFragment, which now lives under com.fenvolin.pay.fragment. That page shows the card's balance, its riding code as a QR, and the panels for being logged out or short of balance. The existing OlderShellTest checks on which fragment is visible for the second tab, whether reached by tapping or by the navigate_tab_name extra, need to expect the ride page, so the shell's ride tab is verified end to end.

OlderShellTest decides which fragment is showing through a small helper. shownFragment looks up JalrodexHomeFragment, BusCodeFragment and MeFragment in the support fragment manager by their simple names and picks the single one that is not hidden. Two assertions then expect BusCodeFragment: one after tapping through the tabs and one after launching MainActivity with navigate_tab_name set to "tab_take_bus". MainActivity now builds its second tab from SelfGenCardTakeBusNewFragment, found by simple-name tag. As long as the helper still lists BusCodeFragment, it cannot find the second tab's fragment, and those assertions can no longer hold.

The fix is simple. I swap the BusCodeFragment import for com.fenvolin.pay.fragment.SelfGenCardTakeBusNewFragment, put that class in the middle of the helper's list, and point the two `is` checks at it. The lookup has to stay keyed on simpleName, because MainActivity keys on getSimpleName() too, and the two must agree. I keep the tab index and iv_tab_two selection checks as they are; only the fragment type changes. I could assert something about the page's contents here instead, but that belongs in the new RideCardPageTest, which covers the balance text, the QR code and the login and recharge panels. This shell test should stay about navigation.

One thing to watch is the `single { !it.isHidden }` call. It still requires that exactly one of the three tagged fragments is visible. So the ride page must be added with its simple-name tag. I still need to check that the add path in MainActivity actually uses that tag.